The alarm-message test waits only until each list holds one row. That can pass before the real data arrives, for example on a placeholder row, and then fail later on the text check. The test should wait for the expected message content, then confirm exactly one row.

Right now `alarmMessageOpensItsDetailOnTheMapAndIsMarkedRead` hosts `DeviceStateFragment` and `ShipSailingFragment`. It waits on `rows(..., R.id.mRecycleView) == 1` for each, then reads the first alarm row and expects it to contain "2号主机水温96.5℃". A count of one says nothing about what the row holds. An empty-state item, stale cached data, or a list that is still binding would satisfy the wait. That makes the later text assertion flaky, or lets the test go on with the wrong row.

I'll change both waits to poll `texts(...findViewById(R.id.mRecycleView))` until it contains the expected string: "2号主机水温96.5℃" for alarms and "已进入江阴大桥限速区" for sailing. Each wait is followed by `assertEquals(1, rows(...))`, so the single-row expectation is still checked, but only once the real message is on screen. I keep the count as a separate assertion, not folded into the wait condition. That way a wrong count fails clearly instead of ending in a timeout. The rest of the test stays as it is.